The remote data sources, including the swap, order, coupon and goods ones, no longer line up with the current networking layer. Their observers override callback names that ApiObserver does not appear to declare any more. They call ShopApi methods by names that have since changed. They pick threads through scheduler helpers, `ee.a_2.c()` and `ef.b_2.d()`, whose meaning is unclear. I want these classes to build against the current ApiObserver and ShopApi and to use the standard RxJava IO and Android main-thread schedulers. Behaviour must stay the same: requests run off the main thread, results and error messages reach the caller on the main thread.

Today each method in SwapRemoteSource builds an anonymous ApiObserver that overrides `onSuccess` and `onFailure`. Success forwards the CodeBean to `resultCallback.onSuccess`. Failure turns a SocketTimeoutException or ConnectException into one localized string read from the activity and anything else into another, then calls `resultCallback.onFailure`. The request goes through `OkHttpUtils.getRetrofit(activity).create(ShopApi.class)`. It is subscribed and unsubscribed on `ef.b_2.d()` and observed on `ee.a_2.c()`, and the comment above `getSwapEntity` says the same. What those two helpers return is unclear from their names. The comment treats the first as the thread for work and the second as the thread for callbacks, and I read them as IO and the Android main thread.

The problem is drift against the classes around these sources. ApiObserver's callbacks are probably now `onResult` and `onError`, so the current overrides no longer implement them. ShopApi names two of the swap endpoints differently now: `updateSwapEntity` has to call `swapGoodChangeStatus` and `listSwapEntities` has to call `swapGoodDelete`. `getSwapList` keeps its name. The same kind of drift runs through OrderRemoteSource, CouponRemoteSource, GoodsRemoteSource and further sources, so I make the same change everywhere.

For threading I use `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. I could keep the opaque helpers and only fix the names, but then every reader has to guess what they mean. The standard schedulers say the intent directly and match what the comments already describe. I update the comment in `getSwapEntity` so it names the real schedulers. I leave the failure mapping, the strings read from the activity, and the forwarding to `resultCallback` exactly as they are. This is a rename and rewiring, not a change in behaviour.

One thing needs a look before I rely on it. `onError(Throwable)` is also the name of the RxJava Observer callback. If ApiObserver implements Observer and does its own work in `onError`, such as disposal or unwrapping, then overriding it here replaces that work. I need to confirm that ApiObserver declares `onError` as the hook subclasses are meant to fill in, and that `onResult` is what its `onNext` calls. Separately, `listSwapEntities` calls the delete endpoint, and that pairing looks odd. It deserves its own check and is not part of this rename.

The edge cases are mostly about threads. The failure branches read strings from the activity. They have to keep running on the main thread after observation, and `observeOn(AndroidSchedulers.mainThread())` keeps that true. Unsubscribing on IO keeps any cancellation of the connection off the main thread, as before. Every source needs both new imports. The RxJava 2 package paths have to match the version the project ships, and I still need to check that.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and give Retrofit a mocked ShopApi. It should then pin down these points. `getSwapEntity` calls `getSwapList`, and `updateSwapEntity` and `listSwapEntities` each call the intended ShopApi method with the params map they were given. A successful emission reaches `resultCallback.onSuccess` unchanged. A SocketTimeoutException and a ConnectException each produce the timeout or connection message. Any other throwable produces the other message. A second test without the trampoline should confirm that callbacks land on the main looper.